Resource lookups in the route planner UI go through several hand-kept holder classes: DimenRes, LayoutIds, ResourceIds, ColorRes and StyleableAttributes. Each kind of resource is reached through a different class, so it is easy to use the wrong one or let a holder drift out of date. All views, adapters and dialogs should reference their layouts, dimensions, ids and styleables through the standard generated resource class, one consistent way.

Right now HourlyWeatherAdapter pulls its horizontal padding from DimenRes.HORIZONTAL_PADDING. It doubles that padding and subtracts it from parent.width to get contentWidth on the first onCreateViewHolder call. It also inflates its item layout through LayoutIds.HOURLY_WEATHER_ITEM. The other UI classes do the same kind of thing through their own holders: the dialogs, ProminentLayoutManager and CircleProgressView. Because the ids are spread across separate classes, each one has to be kept in step with the real resources by hand. I'll swap the holder imports for resources.R and use R.dimen and R.layout, with R.id and R.styleable elsewhere. I'll keep each resource name exactly as it is, so HORIZONTAL_PADDING and HOURLY_WEATHER_ITEM stay in their current case.

The logic doesn't change. The measured flag, the padding math and the inflate call with parent and false behave the same; only the source of the integer ids moves. I still need to check that resources.R really declares every name in use, including upper-case names like HORIZONTAL_PADDING. Once nothing imports the old holders, they can probably be deleted. A test should inflate the hourly dialog and confirm that the item view comes up and that contentWidth still equals the parent width minus twice the padding.